The app settings have no way to turn console logging on or off, and nothing records whether calls may be placed without the usual network check. Both should be stored as user preferences. Calling stays restricted until someone explicitly allows it.

AppSettings already wraps the default SharedPreferences with small static helpers, for example for crash reporting and persona management. Console logging has no setter here, so I am adding one that stores "is_console_logging_enabled" the same way, with an asynchronous apply(). I am also adding a reader, isCallingAlwaysAllowed, for "is_calling_always_allowed". It defaults to false, so the network check stays in force unless the preference has been set. I am keeping both as one-line static wrappers instead of introducing a settings object, to match the rest of the class.

Nothing writes "is_calling_always_allowed" yet, so the caller that skips the network check and whatever sets the flag still need a look. A test should check that the calling flag reads false on fresh preferences and true once stored, and that the logging setter persists its value.